In SubscriptionInitializer, the constant that holds the profile prefix (for example "dev-") is named EMPTY_STRING, even though it is never empty. Readers of the pool and tenant subscription code can easily misread it. The name should say what the value holds, and the subscription ids and topic names built from it must not change.

Today the class defines a private static final string, EMPTY_STRING, as MpsEnvironments.profile() followed by a hyphen. The Javadoc above it already calls it the prefix for pool and tenant subscriptions. It seeds POOL_SUBSCRIPTION_ID, and the tenant path passes it to AbstractMpsSubscriber.getSubscription for both the tenant topic name and the subscription id. The name suggests "" and invites someone to "simplify" it away. I'm renaming it to PROFILE_PREFIX to match the comment. I'm not inlining MpsEnvironments.profile() + "-" at each use, because a single definition keeps the pool and tenant prefixes from drifting apart.

The constant is private, so the rename stays inside this file. POOL_SUBSCRIPTION_ID is public and keeps its name and value, so its callers are untouched. The other edits in this cleanup (dropping redundant casts, renaming headers1) are separate. A test should pin down that with profile "dev", POOL_SUBSCRIPTION_ID is still "dev-POOL-", and that the tenant topic and subscription id for a given tenant are unchanged.